The report preview crashes when a row's group or subgroup column holds NULL. Grouping compares the current group value with each row's value, and a NULL on either side throws. Rows with a missing group value are common in real data. They should be grouped like any other value, under a header with empty text, and the preview should still render.

The loader walks the cursor and tracks group1Value and group2Value. When the value at groupIndex or subgroupIndex differs from the tracked one, it writes a header row holding TextUtils.htmlEncode of the new value. The difference check is group1Value.compareTo(cursor.getString(groupIndex)). That throws if the tracked value is null, which happens right after a null row has been stored. It also throws if the cursor's string is null. The existing comment even says a NULL group value makes compareTo throw. htmlEncode on a null value is probably a problem too. So both the comparison and the header text need to handle null.

I'll use TextUtils.equals for both comparisons, since it treats two nulls as equal and null versus non-null as different. I'll pass an empty string to htmlEncode when the value is null. The comment should then say that a NULL value gets an empty header. Adding a null guard before compareTo would also work, but it mixes two separate cases and is easier to get wrong. I still need to check where group1Value and group2Value are first set, and how the subgroup value is cleared when a new group starts. If it is cleared to null, a first row whose subgroup value is null would compare equal and would not open a subgroup header. Tests should cover consecutive NULL group rows (one header), NULL followed by a value and a value followed by NULL (a new header each time), a NULL subgroup, and empty header text with no exception.